The plan-execution API classes are hard to read. Every validator, route handler and result builder spells out the full name of the shared helper holder for each keyword lookup, validation rule, error and response it builds, so a one-line field check stretches over several lines. Reviewing which fields are required, or what a handler returns, means reading past that repeated prefix. The helpers should be usable by their short names throughout the file, with no change to validation rules, routes, status codes or response shapes, so that later edits to these endpoints are easier to review.

Right now every class in this file reaches shared helpers through the holder class `plan_execution$h`: `k` for keywords, `check` with rule fields like `required`, `string`, `targets`, `map`, `list` and `positiveInt`, and also `id`, `routeParam`, `planJob`, `params`, `error`, `answer`, plus the namespace constants `NS` and `JOB`. The logic is plain, but the qualifier is on nearly every token. In `action_result` and `next_plan_runner_operation` the maps built from `k(...)` pairs are especially hard to scan. This is noise, not a bug.

My plan is a static on-demand import of `galvotor.orchestrator.api.v2.plan_execution$h.*` next to the existing `java.util` imports, then dropping the prefix wherever a helper is used. The other option the code suggests is a local alias per class, like the `validateResultVar` and `jobInfoVar` fields that already cache vars. That would add one field per helper in every class, which is more clutter than it removes. Moving the helpers into a shared base class would change the `AFunction` hierarchy for no gain. One import keeps the holder as it is and changes only how call sites name it. The `$` in the class name is legal in an import. The helpers are package-private, so this only compiles if the file's package matches the imported qualifier, which I believe it does but will confirm.

Name resolution needs care. `validate_result` declares its own `status` field and already used it unqualified next to `plan_execution$h.required`. A class's own member beats a static-import-on-demand, so `status` keeps meaning the local table. The same rule protects `ACTIONS` in `plan_action_apis` and `COMIDI` in `app`, even if the holder happens to define something with the same name. The loops written as `for (String k : ...)` and then `k(k)` are fine, because Java keeps method names and variable names apart. The call still goes to the helper `k`, with the loop string as its argument. Locals such as `Object id` in `next_plan_runner_operation` and `Keyword planId` in `app` don't clash with the `id` method either, since none of those places calls `id(...)` while such a local is in scope.

`RT.map`, `RT.get` and `RT.var` stay qualified, so the `map` rule field can't be mixed up with `RT.map`. The field `list` and the imported `java.util.List` differ in case and live in different namespaces. If the holder declares nested types, an on-demand import would still lose to the single-type imports of `List` and `Map`, so nothing there changes meaning. I'll still look over the holder's members once for anything that could shadow a name these classes use unqualified.

Nothing else has to change. Each expression keeps its arguments in the same order, so the field lists passed to `check`, the action switch with its 404 default, the 202/200 answers and the state mapping in `result_submission` (stopping becomes stopped, success becomes finished, anything else failed) stay as they are.

No new tests are needed, because behaviour is unchanged. A clean compile is the main check, and the existing endpoint tests should pass as they are. If coverage is thin, the useful checks are these. `validate-result` should still reject an unknown status, which shows `status` still points at the class's own table. `action-result` should still report `object` from the first present option among task, command, script and source, which shows the `k(k)` loops still resolve correctly.